TopicHomeActivity's root container gets a different id every time the activity is recreated, for example on rotation. Content placed in it by id probably cannot be restored, which can crash or lose the screen. The container id should stay the same across recreations.

Right now handleChildView builds a FrameLayout and calls setId(View.generateViewId()) each time it runs. A recreated activity therefore gets a new container id. The topic home content is probably a fragment attached to this container by id. If so, the FragmentManager saves that id and, on restore, looks for a view that no longer exists. That typically fails with a "No view found for id" error or leaves the screen empty.

The smallest fix is to generate the id once into a static final CONTAINER_ID and reuse it in setId. Every instance in the same process then shares one stable id. I'm keeping generateViewId instead of declaring an XML id resource so the change stays in this class. The catch is process death: the static is generated again on class load, so the id only probably matches after a restart. That case still needs a look, and a resource id would be the fallback if it fails. Any code that adds content by reading container.getId() should keep working unchanged. A test should recreate the activity with its content attached and check that nothing crashes and the content comes back inside the container.